The deferred-payment upgrade step reports success even when it throws, so a failed migration looks clean. Its logged error also holds only stack frames, with no exception type or message. Failures should show up as failures, and the log should say what went wrong.

In DeferPayApplyUpgradeService, the catch block around the upgrade work sets success to true. Any exception is therefore reported to the caller as a successful result, and only the log and info text show trouble. On top of that, getStackTraceMessage starts from an empty StringBuilder and appends only the stack frames. The exception class and message are never written, so even that text says little. The fix is to set success to false in the catch. The builder should also start with the exception's own string, which holds its type and message, then a newline, then the existing frame loop. The doc comment needs to say this too.

The sibling upgrade services have the same getStackTraceMessage, so they need the same fix for a consistent log. The test should drive a real failure and assert that the result is not successful. One case is an org whose tax record holds a registered address that is not a division id. That input probably throws in this service.